The indicator view still uses the old top-level dp-to-pixel helper. The other code in this pager area now converts dimensions through the shared dimension utility. The indicator should use that same conversion when no slider radius is set in XML, so its sizes match the rest of the pager code.

IndicatorView reads its styled attributes, including the orientation and the slider radius. It falls back to dpToPx(8f) when IndicatorView_vpi_slider_radius is absent. That dpToPx is a top-level import from the unnamed package. The new IndicatorOptions already goes through DimensionUtil.dpToPx(8f).toFloat() for its default slider width. I want the view to use the same helper, so I switch the import to DimensionUtil.dpToPx. DimensionUtil.dpToPx evidently does not return a Float, since IndicatorOptions calls .toFloat() on it. ta.getDimension needs a Float default, so I add .toFloat() here as well.

The default radius may now round to whole pixels, which can shift it slightly on some densities. Whether the old top-level helper is still used elsewhere, and can be removed, needs a look. A test should check that an IndicatorView inflated without vpi_slider_radius gets a radius equal to DimensionUtil.dpToPx(8f) as a float. An explicit XML value should still win.